The Camera2 capturer's open/close semaphore can end up holding more permits than it should. After a camera opens normally, a later disconnect or device error returns a permit that was already given back. A frame callback that times out waiting for the lock also returns a permit it never took. Once the count is inflated, the lock stops keeping closeCamera and in-flight frame reads apart, so the reader can be closed mid-frame. The lock should stay balanced in every one of these paths.

Today cameraOpenCloseLock is a counting semaphore that several callbacks release without checking whether they hold it. onDisconnected and onError both call release unconditionally. For a camera that was already opened, onOpened has already handed the permit back, so the extra release probably pushes the count above one. onImageAvailable calls tryAcquire with a 2500 ms timeout and throws if it fails. Its finally block still releases, so a timed-out or failed acquire returns a permit the callback never held. Each slip loosens the lock, and after a few, closeCamera and frame handling can run at the same time.

In the device callbacks I compare the incoming camera with the stored cameraDevice. If they match, onOpened already completed and released, so I skip the release. If they differ, the open is probably still pending and the permit taken for it must come back, so I release. I prefer this to swapping in a plain lock, because the semaphore is probably shared with the open and close paths, and its try-acquire with a timeout is what the frame callback relies on. In onImageAvailable I set a local flag only after tryAcquire succeeds and release in finally only when the flag is set. The image close and error logging stay as they are.

A test should trigger a disconnect and an error after a successful open and check that the available permits do not go above one. It should cover the same callbacks before onOpened. It should also force the frame acquire to time out and confirm the count does not change.